The dictionary tab's tests run the fragment inside a bare FragmentActivity instead of the real main screen. Because of that, nothing checks behaviour that depends on the main screen: the back key routed through the activity, reselecting the dictionary tab, and the camera entry on the home, which today does nothing when tapped. The camera entry should open the camera screen. The word-detail and dictionary-tab tests should drive the real main screen, so that these paths are covered the way users actually reach them.

Right now the word-detail test builds a plain support FragmentActivity. It creates `DictionaryFragment.newInstance(0)` by hand, adds it to `android.R.id.content`, and flushes pending transactions. That fragment never sits in the main screen's pager. So anything it does through its host cannot be exercised, for example a cast of `getActivity()` to `MainActivity`. The camera entrance needs exactly that cast: its click has to call the main activity's `openOcr()`, and inside a bare FragmentActivity that cast would fail.

I'll build `MainActivity` through Robolectric instead, idle the main looper so the pager and tabs settle, and then take the fragment from the `PagerSlidingTabStrip` with id `tabs` using `getCurrentFragment()`. Idling must happen before the lookup, or the current fragment may not exist yet. The cast to `DictionaryFragment` relies on the dictionary tab being the one selected at start. That is probably true, since it is the first tab, but it is worth confirming in `MainActivity`. The `FragmentActivity` import goes, `MainActivity` and `PagerSlidingTabStrip` come in, and the class comment now names the main screen's dictionary tab. The rest of the test keeps resolving views the same way, so its assertions should still hold.

The dictionary tab test gets the same setup. It can then pin down three things: back via `host.onBackPressed()` returns home, tapping `camera_entrance` starts `OcrMainActivity`, and tapping the first tab while a word is shown brings the logo home back. The fragment's switch gains the `camera_entrance` case.